ReflowController crashes with a NullPointerException when it is set up without reflow readers or without a current (start) reader. Looking up a scene ID, resolving a reflow link, or asking for the reading-motion navigator all assume these objects exist. In those cases the controller should answer "nothing available" by returning null instead of crashing. A document lacking one of the readers is a valid configuration.

The setup code fetches `_navigationManager` from `_readerView` only when `_reflowReaders` is non-empty and `_currentReader` is non-null. In every other case the field stays null. `getReadingMotionNavigator` still dereferences it unconditionally. Likewise, `getSceneID` calls `getReflowReaders().get(0)` and `_currentReader.getId()` without any check. The link-lookup method returns early only when `reflowReader` is null, then calls `_currentReader.getLinks`. So a missing reflow reader or a missing current reader turns into an exception at one of these call sites. Setup already tolerates the absence, so the accessors should too.

I could fetch the navigation manager unconditionally instead. But the existing condition probably reflects a real dependency on having both readers, so I keep it. Instead, each accessor returns null when its inputs are absent. These methods already return null for "not found", so callers should already handle it, though I still need to check the callers of `getReadingMotionNavigator`. I'll also reword the setup comment so it states that the field stays null rather than warning of failures. Tests should build the controller with an empty reflow list and with a null current reader, and check that `getSceneID`, the link lookup and `getReadingMotionNavigator` return null without throwing.